When the main screen resumes twice before the first new-user coupon query answers, for example because a permission prompt appears and is dismissed, a new user sees the new-user coupon popup twice. A new user should get exactly one popup, and the tests should check that.

Every resume of MainActivity sends a coupon query to /couponQuery/getByCouponCodeId. When the answer arrives, the callback posts to the UI thread and builds the popup. If two resumes happen before the first answer, two answers come back, and each one shows its own dialog. The first popup clears Constants.isFirst, so I check that preference again inside the runOnUiThread block and return early when it is already false. That way the later answer shows nothing. Dropping the second request would be the other option, but it needs in-flight tracking, and the preference already carries the "has been shown" fact.

The test makes new user 13900139001 set a password, holds the coupon endpoint on the backend, resumes twice, then releases it and waits. After things go quiet it asserts that exactly one showing MyDialog exists among ShadowDialog's shown dialogs, then checks the 500元 content as before. Separately, I am stopping the previous location client before startLocation makes a new one. I am also making MainActivity and the fragments unregister from the EventBus on destroy. Both changes come from repeated resume and create cycles, and StartTest checks the bus cleanup.